Many activities and fragments return a hard-coded 184 as their data-binding variable ID. That number is only correct while the generated binding IDs happen to line up, and it silently breaks when a layout variable is added or renamed. Each screen should bind its view model by the generated, named ID instead.

In ChangePreferredStoreActivity, getBindingVariable() returns the literal 184. BaseActivity probably uses that value to set the view model on the inflated binding. The data-binding compiler assigns these IDs in the generated BR class, and the numbers can shift whenever a variable name is added anywhere in the module. If that happens, 184 may point to some other variable, or to none. The view model would then never reach the layout, with no compile error to flag it. The same hard-coded 184 appears in several other activities and fragments, so I'm fixing them all together and not just this screen.

The fix is to reference BR.viewModel from com.selravik.ksa.tortalio, importing BR beside R. ClearHistoryFragment already uses a fully qualified R, so it gets a fully qualified BR too. I'm not defining a shared constant, because that would just move the magic number somewhere else. This assumes each layout declares a variable named viewModel, which still needs a check. A good test is that each screen's binding receives its view model after inflation.